The Robolectric tests each wait for things in their own way. Some use NetSetup.waitFor, others use MeTabTest.waitFor or hand-written loops around waitMs. The sign-in setup is also duplicated between the test groups. I want one consistent way to wait on any condition with a time limit, and a shared sign-in, so the tests read alike and are easier to maintain.

Today the sound-wave tests call NetSetup.signIn() and then NetSetup.waitFor(host, SomeActivity.class, ms), which waits only for a given activity class. Other tests poll in for-loops over waitMs. MeTabTest keeps its own openMeTab and a text-based waitFor. Each helper waits for one kind of thing only, so a new kind of wait needs either a new helper or another loop. A single host.until(condition, timeoutMs) covers activity checks, binding counts, found text and drawables alike. I am also moving the sign-in entry point over to NetSetup.start(). Here I only swap the calls and keep the existing timeouts of 30000 and 90000.

The sound-wave tests keep their asserts after the wait. until should simply return when the time limit runs out rather than throw, so the following assertTrue with host.describe() still reports the failure clearly. NetSetup's old imports of MainActivity, NetworkInstructionActivity and StandIns probably go along with the old helper. The remaining callers across the test classes need the same change.